The meal model's accessors have been renamed: the user list is now getParticipants(), the meal id getId(), and the state getStatus()/setStatus(). The joined-meals screen's participants button still calls the old accessors, so it no longer builds. It must compile again and keep passing the same user list, id and state to the kick screen.

The participants click listener builds a Bundle holding "mealuserlist", "mealid" and "mealstate" from joinMealsActivity.mealBean. It then launches KickParticipatorActivity with request code 11. It reads these values with getUserList(), getMealId() and getState(). The bean now exposes getParticipants(), getId() and getStatus(), so these calls have to follow. The keys and the request code stay the same, so KickParticipatorActivity and the KickRequestCallback that sends "mealuserlist" back need no change. I'm not adding compatibility aliases on the bean. A single naming keeps every caller consistent.

The same rename reaches the quit and invite confirm listeners, which now read getId(). It also reaches the result dialog and join callbacks (setStatus), and the share listener, which now reads getImages(). I should still grep for any remaining getMealId/getState/setState/getUserList callers. A test should confirm the bundle carries the participants list, the id and the status under the unchanged keys.